FileUtil.getFilePlayTime carries its own inline copy of the logic that reads an audio file's play time from metadata, while the shared utility library already has the same helper. Two copies can drift apart and must be fixed separately. The wrapper should keep its signature and its meaning: milliseconds, or 0 when there is no duration.

Right now getFilePlayTime creates a MediaMetadataRetriever and points it at the file's absolute path. It reads METADATA_KEY_DURATION and returns 0 when that is null; otherwise it parses the value as an int. In a finally block it releases the retriever and prints any exception that release throws. I already depend on com.talvaria.util.FileUtils, which has a getFilePlayTime(Context, File). So I want this method to forward to that helper, not keep a second copy. I also drop the now-unused MediaMetadataRetriever import.

I keep the public signature, including the unused Context parameter, so existing callers still compile. The doc comment still promises 0 for missing metadata. I should check that FileUtils.getFilePlayTime keeps that, and that it behaves like the current code on a non-numeric duration or a setDataSource failure. Here both of those throw. A test should pin down that a normal audio file returns its duration in ms and that a file with no duration metadata returns 0.